The "Mine" screen view model is written against holder types with unclear short names (a base class `a0` and a value holder `t` from `app.viewmodel.ktx`). The repository writes into them through an equally unclear method `q`. Nobody reading the code can tell what these do, and the screens that consume the results cannot use the usual AndroidX lifecycle API. I want the view model and its repository to use the standard AndroidX `ViewModel` and `MutableLiveData` types, with no change in behaviour. `MaintainAgentResultVO` should also be referenced from the package it now lives in.

Today `MineViewModel` extends `a0` and exposes every result as a `t<...>`. Most loaders create a fresh `t`, hand it to a `MineRepository` method and return it. Three fields, `shortcutIcons`, `menuIcons` and `userNeeds`, are long-lived holders that are reused across calls, as their comments say. A few methods (`saveOwnerRecommend`, `saveImages`, `savePrice`) use a raw `t`, because the repository pushes the whole `ResultVO` into them. On the repository side the value is delivered with `callback.q(...)`. What `a0`, `t` and `q` really are is unclear from their names, and that is the core of the problem.

The meaning I can read from the usage is a lifecycle-scoped view model, an observable value holder, and a "post this value" call. That maps directly onto `androidx.lifecycle.ViewModel`, `MutableLiveData` and `postValue`. So I plan a type-for-type swap and nothing more. Every signature keeps its shape: the same parameters, the same generic arguments, and the same raw types where they are raw today. I considered changing the public return types to read-only `LiveData`, or turning the per-call holders into cached fields. Either would change what callers can do and what the existing comments promise ("each call starts a new request and returns a new holder; nothing is cached"), so I leave both out of this change.

Choosing `postValue` over `setValue` in the repository matters. The values arrive in RxJava `onSuccess` callbacks, and I should not assume which thread that is on. `postValue` works from any thread, while `setValue` would throw off the main thread. Several edge cases have to keep working as they do now:
- A null `getResult()` in `fetchCouponCount` and `fetchOrderCount` must still skip posting, so observers get nothing rather than zero.
- `loadHeadInfo` with a `houseType` other than exactly "出售" or "出租", including null, must still return an empty holder and start no request.
- The shared `menuIcons` and `shortcutIcons` holders keep their behaviour in outline: each call fires a new request into the same object. With `MutableLiveData`, an observer that attaches later also receives the latest value. I should check whether any screen relies on different behaviour from the old holder.

The `MaintainAgentResultVO` import moves from `com.dalmevio.tangshan.model.vo.house_detail` to `com.tencent.qcloud.tim.uikit.modules.message`. That has to happen the same way in every file that refers to it, including the repository and the house-detail API interface, or the types will not line up. The same applies to `CountSubmitOfferVO` in that API interface.

Beyond this class, `MineRepository` needs every `t` parameter changed to `MutableLiveData` and every `q` call changed to `postValue`. The Retrofit interfaces (`UserCenterApi` and the house-detail API) currently return `b0<...>`, whose meaning is also unclear. They should return `io.reactivex.Observable<...>` so the repository's `.compose(...).subscribe(...)` chains type-check against a known type. `PersonalRepository` and its use in this class still need a look. So do all the fragments and activities that call these loaders and observe the returned holders. If they call a method on the old holder, it must become `observe(...)` on the new one.

A test should pin down the behaviour the comments describe:
- Two calls to `loadCouponCount` return distinct holders.
- Two calls to `loadMenuIcons` return the same `menuIcons` instance.
- `loadHeadInfo` with an unknown or null house type triggers no repository fetch and leaves the holder without a value.
- With a stubbed API returning a null result, the count holders never receive a value.
- A successful response posted from a background thread reaches an observer. This needs an instant-executor rule so `postValue` runs synchronously in the test.